The ad configuration keys used by the notes screen are raw string literals typed inline: the interstitial unit id key, the interstitial toggle key, the banner unit id key, and the counter constant key. The counter key is typed twice. The same pattern repeats across the app's other activities. A typo in any of these strings quietly breaks ad lookup and the compiler gives no warning. The keys should be defined once in a shared place so every screen refers to the same names and they can be found and changed easily.

In the notes list activity, getInterstitialUnitId, isInterstitialActivated and getBannerUnitId each pass a hard-coded key string to AdsHelper. onCreate seeds adCounter from AdsHelper.getInterstitialConst with "showNotesDetailInterstitialConst". The click handler looks up that same literal again as the divisor for its modulo test. Because it appears twice, a misspelling in either place would make the seed and the divisor come from different keys. The other activities do the same thing with their own literals: the calculator form and result, disclaimer, weeks detail, main and add-note screens. The API service also carries its JSON path inline.

I'm moving every key into one Constants object in the app package, and each activity imports it. I could have added per-class companion constants, but that would scatter the names again. It would also hide the fact that these keys all belong to one remote ad configuration. A shared object keeps them in one place, and because they are compile-time constants, the value can also feed the @GET annotation. The string values have to stay byte-for-byte the same. If they drift, the lookup keys no longer match the remote configuration and ads silently stop.

This is meant as a pure refactor of the notes screen. The modulo check, the showInterstitial/else branching and the comment about taps 1, 4, 7 stay as they are. The comment relies on the counter being tested before it is incremented. A quick check should confirm that each Constants value equals the literal it replaces, especially SHOW_NOTES_DETAIL_INTERSTITIAL_CONST, which is read in both places. In the other files, the autopromo count replacing the literal 2 and the fallback note id also have to keep their values. That means AUTOPROMO_DIALOG_COUNT must still be 2, and Note.NO_ID must still be -1, which matches the existing "falls back to -1" comment.